The deeplink code in DeepLinkManager is hard to read because its local names mislead. The Gson instance is called gsonBuilder even though it is the built Gson object, not a builder. The intermediate serialized strings in setDeeplink are called extraD, extraS and extraF, which say nothing about what each one holds. I want these names to describe what they contain, so the fallback chain and the reads in the getter are easy to follow. Behaviour must stay exactly the same, including what gets written to and read from shared preferences.

Right now setDeeplink builds a Gson with GsonBuilder().create() and stores it in a variable named gsonBuilder. It then walks a three-step fallback chain. If the extra is a DeeplinkExtraCategory, it serializes it with that concrete class, otherwise it uses "{}". If the extra is a DeeplinkExtraSeries, it serializes that instead, otherwise it keeps the previous value. If it is a DeeplinkExtraShow, it serializes that, otherwise it keeps the previous value again. The last result goes under PREF_DEEPLINK_DATA next to the type under PREF_DEEPLINK_TYPE. Web storage is then cleared and the editor applied. The reading function does the same kind of thing once per type branch: it creates a Gson, again called gsonBuilder, and deserializes into the matching subclass.

None of this is broken. The problem is that the names slow a reader down. gsonBuilder suggests a builder you could still configure. extraD, extraS and extraF are opaque letters, and their order in the chain is not obvious from them. What matters is which value holds what: the first holds the category JSON or "{}", the second the series JSON or that earlier result, and the third is the final payload that actually gets stored.

So I am renaming only. The Gson becomes gson in setDeeplink and in each branch of the reader. The chain values become categoryJson, seriesJson and extraJson, with extraJson being the one written to PREF_DEEPLINK_DATA. I thought about going further, for example collapsing the chain into a single when expression or hoisting one shared Gson instance. That would change the code's structure, and the brief is readability with identical behaviour. I'd rather keep this change trivially reviewable and leave any restructuring for later. The existing comment above the chain already explains the fallback semantics and still reads correctly with the new names.

Edge cases stay exactly as they are, because the expressions, their order and the toJson and fromJson calls with their class arguments do not change. An extra that matches none of the three subclasses still ends up as "{}". Each variable is local, so nothing outside the function refers to these names. Other code in the project may use the same naming pattern, and that is probably worth a look so the names stay consistent. The preference keys and the println debug output are untouched.

A test for this would pin down behaviour and ignore the names. It should check that calling setDeeplink with each of the three subclasses, and with some other DeeplinkExtra, stores the expected type string and JSON. In that last case the stored JSON should be "{}". It should also check that reading back gives a DeeplinkData with the matching DeeplinkType and an extra whose fields survive the round trip.